Resource lookups in the menu and review screens go through intermediate holder classes (app.reorder's LayoutIds, Strings, ViewIds and Colors, plus res.Layouts, res.Strings and res.ViewIds) rather than the app's generated resource class. This adds an indirection layer to maintain and can drift from the real resources. These screens should reference com.belrito.R directly, with unchanged behavior.

CommonGroupMenuFragment builds its ListView from menu entries. It gives the list an id from ViewIds.listview, binds rows using LayoutIds.item_menu_row and ViewIds.menuTitleTv, and labels non-MenuItem entries with Strings.menu_logout. The names on those holders already match the real resource names: listview, item_menu_row, menuTitleTv, menu_logout. So I can switch to R.id, R.layout and R.string one for one, import com.belrito.R, and drop the three app.reorder imports. I am not adding another wrapper, because that would just repeat the same indirection.

The same swap applies to ShopneyTabbar, MenuAdapter, CommonMoreMenuFragment and CommonReviewListActivity. The Colors constants map to R.color, and the res.* holders in the review screen also map to R. CommonMoreMenuFragment casts the view returned by the super call to a ListView, so the view this fragment creates must still be a ListView. Once no callers remain, the holder classes can probably go, but I should check for other users first. A test should confirm that the menu list renders its titles and the logout label, and still carries the listview id.